The lambda classes used as Compose content slots, ColorListProvider among them, implement a project-local TwoArgAction and import Unit and Composer from local packages. Compose cannot treat them as its own two-argument composable callbacks. They should use the standard Kotlin function, Unit and Compose runtime types.

ColorListProvider is a callback class that draws by kind. Kind 0 draws the delete warning, kind 1 the section setting, and any other kind saves a TextUnitPair. It implements functions.TwoArgAction, returns core.Unit, and takes a runtime.Composer. None of these are the types the Compose runtime and Kotlin stdlib expect. Anything that passes this object where a kotlin.jvm.functions.Function2 or an androidx.compose.runtime.Composer is required fails to type-check, or needs a cast. I could keep TwoArgAction and write an adapter around it. But every sibling slot class is switching to Function2 at the same time, so I point the imports straight at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

The invoke body should need no change beyond these imports, since the method names match. I still need to check that the return of Unit.INSTANCE and the Composer casts now resolve to the new types. Other classes still importing the old types, including ones in other packages, have to move over in the same step. A compile of the module is the main check. A small test should call invoke with each kind and confirm it returns kotlin.Unit.INSTANCE.